This screen still imports its adapter, bean, util and view classes from the old com.zenroro.xiaomei packages. Those classes now live under the dy packages, so the file no longer compiles against the rest of the project. It should compile against the new package layout.

The file imports CategoryAdapter, CategoryItemBean, RecuitDetail, ACache, AnimationController, Common, MentionUtil and SlipButton from com.zenroro.xiaomei sub-packages. The project is moving these classes under dy.adapter, dy.bean, dy.util and dy.view, so the old paths stop resolving. I am pointing each import at its dy counterpart, keeping the same simple names so nothing in the body changes. I am deliberately not moving JobResourceResp and R; they stay under com.zenroro.xiaomei, matching the sibling edit screens.

The sibling activities also gain an import of dy.job.BaseActivity and make onCreate and onResume public. This file's imports do not reference BaseActivity, so I still need to check whether it extends BaseActivity or overrides those methods the same way. ACache is imported only here among the touched screens, so I need to confirm dy.util.ACache exists. A clean build of the whole module is the real test that every moved class resolves.